The popup tests in PopupTest, and the other app tests alongside them, are written with lambda expressions for the job-complete callbacks and the waitFor conditions. The project's build does not accept that syntax, so the test sources do not compile and none of the tests can run. I want these tests to compile under the language level the project already uses. Each test must keep the same behaviour and assertions: the promo popup appears and then completes, and the mailing-list flow validates email, joins, and completes. Then the suite can run again without any change to the build setup.

Right now `promoShowsTheServersPromoUntilOk` and the mailing-list test pass lambdas in two places. One is to `promoPopup` and `mailingList`, where the lambda fills in `result[0]`. The other is to `waitFor`, where the lambda polls a condition such as `shown(activity.findViewById(R.id.login))` or `server.emails.contains("reader@example.com")`. The logic in the tests is fine. The problem is only the syntax: the compiler settings the project builds with probably reject lambda expressions. Because of that, this file and the related test classes (StartTest, AuthTest, DataTest, Start) fail to compile together.

I could raise the source level or add a desugaring step to the build. That touches configuration the app itself depends on, so the smaller move is to write each callback out as an anonymous class.

For `promoPopup` and `mailingList`, the callback type is `AppsBuilderApplication.OnJobCompleteListener`, and its method is `callback(ABResult)`. I will import that nested interface so the anonymous class reads cleanly. `waitFor` takes a `BooleanSupplier`, so each condition becomes an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. I will import `java.util.function.BooleanSupplier` explicitly.

Anonymous classes can only capture effectively final locals, and before Java 8 they must be declared final. So I need to check the locals the callbacks use. `activity` and `result` are already declared `final` in this file. `server` is probably a field on the test base, so it needs nothing.

The same rewrite is needed in the sibling test classes, some with their own listener type. StartTest uses `OnABModeListener` and `OnAsyncDownloadCompleteListener`. AuthTest uses `OnABAuthListener`. The method names differ per interface, so I must match each one exactly (`onAuthListener`, `onAsyncDownloadComplete`, `callback`).

The tests should pin down exactly what they did before; nothing new is being asserted. The second `mailingList` call still expects `ABResult.SUCCESS` to be delivered synchronously, right after `result[0]` is reset to null. The anonymous listener writes to the same captured array, so that check still holds. The `waitFor` conditions have to stay identical, including the check that the email reached `server.emails`, so the polling timing does not change. Once the suite compiles, every existing assertion should pass unchanged.